The Fonts tab in the settings panel shows no line under its title, unlike the Browsing tab, which shows its own line. The Fonts card should show its descriptive line (for example "App font") under the title, so users can see what the tab covers before opening it.

Right now `lineOf` looks up `SettingsMaps.lineLabels` with the key "tab_" plus the tab's name, except for BROWSING, which uses the "browsing_lists" key. For FONTS that lookup is "tab_FONTS". The Fonts card shows no line, so that key probably has no entry. The fonts line is probably stored under its own "fonts" key, the same way Browsing has its own. I plan to point FONTS at "fonts" in the same conditional rather than adding a duplicate "tab_FONTS" entry to the map. That keeps one label per meaning and follows the existing Browsing special case. I still need to confirm that "fonts" exists in `lineLabels`. If it doesn't, `lineOf` quietly returns "" and nothing changes. I'll also update the doc comment.

For the test, the width test already navigates down to the Fonts card and checks that it is focused. It should also require that the screen contains the text "App font". That ties the test to the line actually rendering on the card and not just to the card having focus.